In the reading list, a book's VIP/SVIP label and its free tag can show up on the wrong rows after scrolling. Recycled rows keep the visibility left over from an earlier book. Each row should show only the labels that fit its own book, every time it is bound.

In onBindViewHolder the code sets tvItemUpdateDate to INVISIBLE when vip_type is 0. For vip_type 1 and 2 it only sets the text ("VIP免费" or "SVIP免费") and never makes the view visible again. So a holder that was last bound to a vip_type 0 book stays hidden when it is reused for a VIP book. Any other vip_type value leaves the view in whatever state the previous book put it. The free tag has the same problem: this bind path probably sets tvItemFreeTag visible only in some branches further down and never resets it.

The fix is to set visibility explicitly in every branch. VISIBLE goes with each label text, and INVISIBLE covers both 0 and any unknown vip_type. tvItemFreeTag gets reset to GONE before the purchase and vip logic runs, so later branches only turn it on. The later branches that show the free tag still need a look to confirm they set it VISIBLE. A test should bind a vip_type 0 book, then a VIP book, to the same holder and check the label is visible. It should also check that the free tag does not carry over to an unrelated row.